The time-formatting helpers that build localized date labels ("yesterday", month/day, year/month/day) reach the application context through a static field on YokaApplication named just `d`. The name says nothing about what it holds, so readers of this class and of the other call sites have to go and check. The application's context reference should have a descriptive name that states it is the app-wide context, and every place that reads it, including these formatters, should use that name. Nothing visible should change: the formatted strings must stay exactly as they are today.

Both formatting methods in TimeFormatter build their output from localized resource strings. The first one returns a full year-month-day date when the timestamp is after 23:59 of the current day, that is, in the future. For yesterday it returns the bare "yesterday" string. For dates earlier this year it returns month and day, and for anything older it returns year, month and day. The second method uses the current instant as its bound instead of end of day. It appends " HH:mm" to the yesterday, this-year and older branches. Every branch that needs a localized suffix or label reads it through YokaApplication.d.getResources().getString(...), using time_year, time_month, time_day and time_yesterday.

Nothing is broken at runtime. The problem is readability. A one-letter static field gives no hint that it holds the application Context, so anyone reading these formatters has to open YokaApplication to find out. I'm going to rename the field to appContext and update every reader. That makes each call site self-explanatory.

The code points toward a few other approaches, and I'm not taking them. I could hoist a single Resources lookup to the top of each method or add a private helper that fetches the strings. That would remove the repeated getResources() chains, but it changes the structure of the class and goes beyond a rename. I could also pass a Context into the formatters. That is arguably cleaner, but it changes the method signatures and every caller, which is a much larger change than this task asks for. A straight rename keeps the behaviour identical and keeps the review trivial. If the repetition is worth cleaning up, it can be a separate step.

The rename only compiles if every reference moves together. YokaApplication has to declare and assign appContext where it currently assigns d, probably in onCreate. Every other class that reads YokaApplication.d has to switch as well, and those call sites still need a search across the project. The renamed field must be assigned exactly where d was, so its initialization timing does not change. These formatters dereference it directly, and any static initialisation order or early access elsewhere would otherwise shift. Code outside the normal application lifecycle, such as unit tests that set the field by hand or reflection, would need updating too; I still need to look for any.

There are no new edge cases in the formatting logic itself. The comparisons stay as they are: before() against end of day in the first method, !after() against now in the second, and the shifts to yesterday and January 1. The patterns stay the same too, with "yyyy"/"MM"/"dd", "M"/"d" and the " HH:mm" suffix. The only requirement is that the resource ids and the concatenation order are carried over unchanged in each of the branches.

A test should pin down that the output is unchanged. Take fixed timestamps for a future date, yesterday, earlier this year and a previous year. Run them through both methods with a known locale's resources. Assert the exact strings, including the yesterday-with-time form and the full date with time. If the app context can be supplied in a test environment, the same assertions before and after the rename show that the refactor changed nothing visible.